The Fofo screens (check result, cleaning, start test, start clean skin, skin record) still cast every findViewById result by hand, for example (TextView) findViewById(...) and even (View) findViewById(...). The IDE flags these casts as redundant, and they clutter the view setup code and make it noisier to read and review. The view lookups in these activities should be cleaned up so that they carry no explicit casts. Behaviour has to stay exactly the same: the same views are bound to the same fields and locals, and the screens look and act as before.

In FofoCheckResultActivity, onCreate binds a long run of fields through findViewById with a cast in front of each call: TextViews such as recordText, suggestText, scoreText and suggestContentText, ImageViews such as suggestMask1, suggestMask2, shareGif and bottomBg, and the four StarView fields. initTitleBar goes further and casts to View, which does nothing at all. The casts exist because findViewById once returned a plain View. Where the project builds against a recent enough SDK, the method is probably generic and infers its return type from the assignment target, so each cast is redundant. That is a guess about the SDK level and still needs a check.

The plan is to remove the casts wherever the result goes straight into a typed field or local. Wrapping everything in a helper, or moving to view binding, would be a larger change than this cleanup needs. The one spot to keep is ((ScrollViewNoSystem) findViewById(R.id.sv)).setScrollChangedListener(this). In that line the result is used as the receiver of a method call and is never assigned, so there is nothing to infer the type from, and the cast is still required. The same edit applies in FofoStartCleanSkinActivity, FofoCleaningActivity's initView, FofoStartTestActivity and FofoSkinRecordActivity, including the non-framework types CardView and RoundLinearLayout.

The real risk is a mismatch between what the layout declares and the field type, and the old casts carried that same risk. With or without the explicit cast, a wrong type still fails at runtime with a ClassCastException, so nothing new can break. There is no new logic to unit test. The check is that the project compiles, and that opening each of these screens still binds its views without a crash. The check result screen matters most, because it sets up the star views, the share gif and the scroll listener.